The test driver can confirm that a view is on screen only while it taps it. Other gestures, such as touching a word inside a text view, skip that step. Their helpers check only that the view is shown and sized, and never scroll it into sight the way a user would. The terms and privacy test therefore needs a tall phone screen to pass. Every gesture should bring its target into sight and fail clearly when a user could not reach it.

Today AppDriver.click does two jobs. It calls requestRectangleOnScreen on the view's bounds, idles briefly, and checks that the view is shown, has a width and a height, and has a global visible rect. Only then does it call performClick. The sign-up test's touchWord cannot reuse the first half. It asserts isShown and the size but never scrolls, so a word below the fold has no reachable place. That is probably why the test pins a w411dp-h891dp screen. I will split the scroll-and-check step into its own function, reach, and have click call it before performClick. I could instead give touchWord a flag or its own scroll copy, but that would duplicate the visibility rule, and the two could drift apart. The failure message then says "reach" instead of "tap", since it now serves any gesture.

With touchWord calling reach, the Config qualifier can go. The sandbox-restoring try block may also go, once launch points the app at each sandbox's own backend. The signup test should pin that both words open their CMS pages on the default screen.